AppStart waits for the dash camera's home screen to connect with its own hand-written loop and a hard 15 s limit, while the dash tests have their own idea of how long to wait. The launch check should give MainViewActivity the same connect time the dash tests do, so the two stay in step and don't drift apart.

Today, when the top activity is MainViewActivity, AppStart finds llBtnDevice and loops until it is enabled or 15 s pass. Each round sleeps 20 ms and idles the main looper for 300 ms. PlaybackTest has a similar hand-rolled loop with its own 10 s deadline, so each caller picks its own limit and pace. I mean to route both through shared waits on DashBaseTest. In AppStart I pass the view's isEnabled as a method reference to DashBaseTest.await. That probably keeps the pattern of advancing the main looper while waiting, which the button needs because it enables itself through posted work. PlaybackTest instead uses DashBaseTest.awaitThread, since there the main looper must stand still while the recording opens on its own thread.

The class comment names 15 s, so it has to say "the time the dash tests give it" instead. I still need to confirm that await returns quietly on timeout, as the old loop did, and does not throw. Otherwise AppStart would stop printing and saving target/app-start.png when the camera never connects. The check to run is AppStart with and without -Dlauncher=MainViewActivity, confirming the picture is still written.